When I type a new keyword in search and the merged suggestion list comes back empty, the associate view keeps showing the previous keyword's rows. It should show the empty state instead, so stale suggestions never sit under a query they don't match.

Today both the success callback and the failure callback rebuild mItemList. They clear it, then refill it through fixBookShelfDataAndAutoCompleteData from mBookShelfList and mAssociateList. After that they call bindView only when mItemList.size() is greater than zero. The existing comment says outright that an empty merged list leaves the adapter untouched and that only clearData forces an empty bind. So if the new keyword matches nothing on the shelf and autocomplete returns no words, the adapter still holds the last keyword's rows. The user sees results for text they no longer have.

The simplest fix is to drop the size guard and always call bindView in both paths. That is better than adding a clearData call on the empty branch, because one bind path then handles both cases. I still need to check that bindView and the adapter cope with an empty list and show the empty state rather than crashing or hiding the view in a way that clearData didn't. The failure path matters too. It rebuilds from the kept autocomplete words, so it can legitimately come out empty.

A test should type a keyword that yields rows, then one that yields none. It should assert that the displayed list is empty in both the success and the failure callbacks.